The bundle passed to `initData` on these record screens is named and documented as saved instance state. Readers expect "people_id" to come only from saved state, which makes the null-id behaviour hard to follow. The name and the docs should say it holds the launch extras.

Right now `initData(Bundle savedInstanceState)` sets `peopleId` only when that bundle is non-null and contains "people_id". Otherwise the requests go out with a null id. Cancelling the progress dialog closes the screen. I still need to check how the base activity calls `initData`. It probably passes the starting intent's extras, so the current name misleads. I'm renaming the parameter and rewording the comment only, with no behaviour change. That is better than adding a separate `getIntent()` lookup, which would duplicate the source of the value. A null bundle or a missing key still leaves `peopleId` null.

The same misnaming appears in every `initData` override I know of, and probably in files I haven't opened. Each one, and each comment that talks about saved state, needs the same wording. A test should check two things. Launching with a "people_id" extra sets `peopleId`. Launching without one leaves it null.